The address fields in the current-address dialog still open the old add-address screen, `AddAddressEmployee`. The employee flows now use the map-based address screen, `AddressActivityProfile` in the Products package. Tapping the house-number field or the address field in this dialog should open that screen, with the same "not from saved" flag as today. This keeps address entry consistent with onboarding and personal details.

Right now `setOnclick` in `ActivityCurrentAddress` wires three listeners to start `AddAddressEmployee`, each with `FROM_SAVED_ACTIVITY` set to false. The three are a click listener on the passed text field, a touch listener on `til_hno`, and a touch listener on the same text field. The other entry points are moving to `AddressActivityProfile`: `DialogOnboard`, `ActivityPersonalDetails` and the new profile screen. So this dialog is the remaining caller of the old screen and needs to follow. I'm changing the import and the three target classes only, and leaving the listener structure alone.

The existing comment says a touch stream sends several events (down, move, up) and each one starts the activity again. That is still true after the switch to the new screen. Fixing it, for example by checking for ACTION_UP, is a separate behaviour change, so I'm keeping it out of this swap.

The extra key is still read from `ActivityCurrentAddress.FROM_SAVED_ACTIVITY`. I should confirm that `AddressActivityProfile` reads the same key string; `DialogOnboard` uses `AddressActivityProfile.FROM_SAVED_ACTIVITY`, so the two constants probably match, but it's worth a look. I also need to check that `AddressActivityProfile` is registered in the manifest, and that it still posts the `UserAddressEvent` this dialog probably listens for. A test should tap the address field and assert that the started intent targets `AddressActivityProfile` with the flag set to false.